The Robolectric UI tests all read a screen's visible text the same roundabout way, by calling shownText on the activity's window decor view. Several test helpers (VideoSectionsTest, MarketTouch, MarketUser) also keep private copies of the same wrapper. That duplication makes the tests noisier and easy to let drift apart. The shared test host should offer one way to read an activity's shown text, and every test, including FindAndColumnsTest, should use it.

Today FindAndColumnsTest waits for text in both the tabbed container (MainContainerActivityCMS) and the one-screen home (MainActivityCMS). It does so with waitFor and a lambda calling shownText(main.getWindow().getDecorView()). The same pattern appears in AppStartTest and VideoSearchTest. VideoSectionsTest, MarketTouch and MarketUser each wrap it in their own static text(Activity). So the same helper exists several times across two packages. Since AppHost already holds follow, nextIntent and waitFor, I'll give it one text(Activity) that reads the decor view's shown text, and have every caller import that. I won't keep the per-class copies, and I won't have one test class borrow another's helper. That would tie unrelated tests together, as VideoSearchTest already does with VideoSectionsTest.shown.

In this file the import of shownText goes away, because nothing here calls it on a raw view any more. The three waitFor conditions become text(main) and text(home). The expected column lists and the click steps stay as they are. VideoSearchTest probably still needs shownText elsewhere, so it keeps that import alongside the new one. The market helpers should drop their local text methods, or their unqualified calls will clash with or shadow the static import. The behaviour under test must not change. These tests should still wait for the same strings, such as "多国代表出席国际气候会议", "便民查询" and "国广院线", and pass with identical assertions. That shows the new helper returns exactly what shownText on the decor view did.